Across the app's fragments, view lookups are still written with an explicit cast in front of every findViewById call, such as (ImageView) or (LinearLayout). The casts add noise to already long setup methods, and the build probably flags them as redundant. I want these lookups cleaned up everywhere so that the view-binding code reads plainly. Runtime behaviour must not change: the same views are bound to the same fields and get the same listeners.

In SubjectViewPagerFragment's view setup, each lookup is cast by hand. titleLayout2 is cast to LinearLayout, viewPager2 to ViewPager, cursorView2, closeButton, feedbackButton and shareButton to ImageView, and starCheckBox to CheckBox. These casts come from the era when findViewById returned a plain View. The call is now probably generic, declared as <T extends View> T, so the compiler infers T from the field being assigned and the cast adds nothing. The other fragments in the set follow the same pattern: WebViewFragment, BookListFragment, VideoSubjectFragment, PaperSubjectFragment, ChoiceSubjectFragment and ExerciseSubjectFragment, including their adapter view holders. I'll strip the casts in all of them in the same pass so the codebase is consistent.

The fix is only to drop the cast, keeping the field types exactly as they are. That way inference does the work and nothing else needs to change. One edge case: dropping a cast only compiles cleanly when the call result goes straight into a typed field or variable. Where it is chained directly into a method call, the explicit type would still be needed. Every spot here is a plain assignment, with listeners set afterwards on the typed field, so that is fine. A wrong layout type still fails the same way at runtime, with a ClassCastException at the assignment instead of at a visible cast. There is no new logic to pin down, so the check is that the project compiles and that these screens still inflate, wire their buttons and toggle the star checkbox as before.